Each zero-mark update run asks the array for zero marks more often than it needs to. Besides the disk tables that drive the failed-disk check, the controller does a second read before the jobs start and another after they finish, and stores the results in lists that grow with every run. This adds extra commands to the array, keeps stale data in memory, and logs a misleading method name when the read fails. Each phase should read the marks once, and failed-disk detection should work as it does today.

Before the jobs start, the controller calls setZeroMarks(_oldZeroMarks). That method builds an ArrayCommsZeroDisk, runs executeCommand, extracts the zero marks and appends every disk-table value to the list. After the jobs, it sets newDiskTable from setDiskTable() and then calls setZeroMarks(_newZeroMarks), which reads the array once more. The failed-disk comparison is described as working on the old and new marks through getFaliedDisksList, and oldDiskTable and newDiskTable look like what carries that. So the two lists are probably write-only, but I still need to search the file for any reader of _oldZeroMarks or _newZeroMarks before I delete them.

The method appends instead of replacing, and its own doc comment says so. The lists therefore pile up marks across runs in the same controller. Its catch block also prints "setOldZeroMarks()", which names the wrong method. I could clear the lists at the start of each call, but that keeps the extra array round-trips for data nobody uses. Removing the method, both fields and both call sites is simpler and cuts the redundant commands. The comment about reading old marks before the jobs start stays, since it describes the method that remains. I still need to check that oldDiskTable is filled before processing begins.

A test should confirm that each run issues only the disk-table reads, one before and one after the jobs. It should also confirm that getFaliedDisksList still reports the same failed disks when the marks are unchanged or partly changed.